The permission-request handler in WebViewChromeClient builds its allowed-resource set and its missing-permission set through a builder type called `agsb`, with methods named `h` and `g`. These names say nothing, so anyone reading or reviewing the permission logic has to guess what they do. Other classes that build immutable sets have the same unclear calls. The handler should read plainly as collecting into an `ImmutableSet` and then finishing the set. This matters because the permission grant and deny rules are easier to audit when the code says what it does. Behaviour must not change.

Today `onPermissionRequest` filters the requested resources against the config rules whose origins match `origin2`. Each match is added to an `agsb` through `h`, and `g()` turns the result into `allowedResources`, typed as `ImmutableSet`. If that set is empty, a warning is logged and the request is denied. Otherwise a second `agsb` collects every runtime permission for which `ape.c(this.context, s3)` is nonzero, and `g()` produces `missingPermissions`. From how it is used, `agsb` is clearly Guava's `ImmutableSet.Builder`: `h` adds one element, `g` builds, and elsewhere `j` adds a collection. The names simply hide that.

I am going to name the type `ImmutableSet.Builder` and call `add`, `addAll` and `build` directly. I am not wrapping the calls in a helper or switching to `ImmutableSet.copyOf` over a plain collection. The builder already keeps insertion order and drops duplicates, so any other approach would risk small changes in behaviour for no gain. Keeping the same builder makes this a pure rename.

This has to be done in every class that uses `agsb`, not only this one. That includes the switchable build function, the dispatch consumer, `CallbackSink`, the reel and music entity models, `ComponentConfig` and `OfflineFallbackFutures`. Files that do not yet import `com.google.common.collect.ImmutableSet` need the import. This file already refers to `ImmutableSet`, but I still need to check that the import is present. I will also search for any remaining `agsb` references, including its other methods, before deciding whether the class can go. Tests should confirm that the permission handler still denies when no resource matches a rule, and still grants exactly the allowed subset when every runtime permission is held. They should also confirm that duplicate resources collapse, and that a permission already held is not reported as missing.